Saving a photo has two faults. The JPEG file's output stream is never closed, so a write descriptor on the saved photo stays open after every capture. The photo's path is also added to the app's list of saved photos even when the write failed, for example when the panel bitmap could not be created. Streams should be closed after each save, and only files actually written should be listed.

Right now PhotoSaver draws the view into a bitmap and stores it in bitmaps[0]. A zero-sized view makes createBitmap throw, and the slot is then set to null. Next it makes the parent folder and calls compress on a FileOutputStream created inline. Nothing keeps a reference to that stream, so nothing ever closes it and the descriptor leaks. After that, photoPaths.add runs without any condition. A null bitmap, a failed mkdirs or open, or a compress call that returns false all still record a path that points at nothing. I will open the stream in a try-with-resources block so it closes on every path, exceptions included. I will keep compress's boolean result in a local flag that starts false. The existing catch still reports any exception. The path is added only when the flag is true. Because the flag starts false, the null-bitmap case falls through to no path without a separate check.

The test should save a photo and then go through /proc/self/fd. For any descriptor that resolves to the saved file, it should check that the access mode in fdinfo is not write-only. The image loader may still hold a read descriptor on the file, and that is fine. I also want a case, or at least an assertion, showing that a failed write leaves photoPaths unchanged.